The app picks its shop server from two places: the server_url setting, or a nineshop.server system property that overrides it. A second path is confusing and is only used by tests. The server address should come from server_url alone, in one place.

Right now EcmobileApp sets BeeQuery.serverAddress in onCreate from System.getProperty("nineshop.server"), falling back to getString(R.string.server_url). BeeQuery also starts out with a hard-coded local address, and its comment describes the property. The test base class ShopTestCase sets the property to the test server's URL and also assigns BeeQuery.serverAddress directly. So the override mostly duplicates what the tests already do. It leaves the running app open to a hidden setting that nobody configures through the app's own resources. I will read server_url only, and drop the default so serverAddress is null until the app sets it.

The test setup still assigns serverAddress after starting ShopServer, so removing the System.setProperty call there should lose nothing. I should probably check whether anything else reads nineshop.server or relies on the old default before onCreate runs. If code reads serverAddress early, it would now see null rather than a fallback. The comments in EcmobileApp and BeeQuery need to match the new behaviour. A test should confirm that requests go to the address set in the test, with no property set.